The group chat's model class is currently named ChatModel, but the factory and members injector that build it are already named ChatPresenterFactory and ChatPresenterMembersInjector. GroupChatPresenter and its injector refer to it as ChatModel. The class should be renamed to ChatPresenter, with every reference following, so the injection classes and their users agree on one name.

Right now ChatPresenterFactory implements Factory<ChatModel>. It holds a MembersInjector<ChatModel>, and its get() builds a new ChatModel with the no-argument constructor, then runs the injector on it so api and the base context are set. Its field and parameter are already called chatPresenterMembersInjector, so the mismatch is only in the type. Once I rename the class to ChatPresenter, this file has to follow in every generic argument: the implemented Factory, the field, the constructor parameter, the return type and constructor call in get(), and the signature of the static create. Only the type changes. The null assert and the injectMembers call stay as they are.

Other code has to move with it. ChatPresenterMembersInjector becomes MembersInjector<ChatPresenter>, and it still sets the package-private api field. GroupChatPresenter's generic model argument and its import change. ViewMembersInjector's modelProvider type changes. A doc comment in the activity's component refers to the model by name. The class still extends BaseModel and stays in the same package as the members injector, which needs that for field access. A build that compiles the component and resolves the model through the factory with api set is the check that matters.